In PackageUtils, the API-level checks and @TargetApi annotations use bare numbers such as 14 and 24. These are hard to read and easy to get wrong. They should name the Android version they mean, so the version gates in the install and uninstall helpers can be reviewed at a glance.

installApk is annotated @TargetApi(14) and branches on Build.VERSION.SDK_INT >= 24. On that branch it builds a FileProvider content URI, using the package name plus ".fileprovider", and adds FLAG_GRANT_READ_URI_PERMISSION. uninstallApp also carries @TargetApi(14). The numbers work, but a reader has to know that 14 is Ice Cream Sandwich and 24 is Nougat. I mean to swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and N for 24. The constants are compile-time ints with exactly those values, so the behaviour does not change.

I'm keeping the >= comparison exactly as it is, so devices on API 24 still take the FileProvider path and older devices take the other branch. I'm not reworking the version logic itself. The class already imports Build, so no new import should be needed. Other files probably have the same kind of magic numbers and are worth a look in the same pass. Since behaviour is unchanged, a test only needs to confirm that the branch still switches at API 24.